On the integer list, `get`, `set` and `remove` accept an index equal to the list's size. That is a valid insertion point, but no element lives there, so these calls read, overwrite or remove past the last element instead of failing. The bulk replace overloads that take an iterable, an array or an `IntegerValues` have the same flaw: a replacement can run one slot past the end. These calls should reject any position outside 0 to size − 1 with an out-of-bounds exception. Insertion points, including size itself, must stay valid where they are allowed today.

Today every index check in this class goes through `checkIndex`, which its own comment describes as accepting 0 through size inclusive, the bounds of an insertion point. That range is right for inserting and for the start of a bulk replace. It is wrong for `get`, `set` and `remove`, which act on an existing element. So `get(size)` passes the check and reaches `getItem(size)`, and `remove(size)` passes it and reaches `getItem(size)` before `removeItems(size, 1)`. What these do past the end depends on the subclasses and probably isn't a clean failure. The replace paths have the same problem: they check the last written position, `index + length - 1`, with `checkIndex`, so a last position equal to size passes and one element is written past the end.

I don't want to tighten `checkIndex` itself. It is still correct for insertion, and the bulk replace methods also use it for their start index. I'll add a separate private `checkItemIndex` that rejects `index < 0` or `index >= size` and throws `ArrayIndexOutOfBoundsException` with a "SciList: index is out of bounds - " message and the index. Then I'll call it wherever a position must hold an existing element: `get`, `set`, `remove`, and the last-position check in the iterable, array and `IntegerValues` replace overloads. The start-index `checkIndex(index)` calls stay as they are. The comment in `get` and the one about the last written position need rewording so they describe the new check.

On edge cases, an empty replacement checks `index - 1`. At index 0 that is −1, which still throws, as the existing comment says. At index size it is size − 1, which passes under both checks, so that case behaves as before. A replacement that ends exactly at size − 1 still passes. One that ends at size now throws.

Tests should pin down the following. `get`, `set` and `remove` at size throw, and at size − 1 they succeed. A replace whose last position is size throws for each of the three overloads, and one ending at size − 1 works. An empty replace at index 0 still throws. Insertion at index size is unaffected.